Several screens wrap reads from their list getters in explicit casts to the element type, such as the SKU bean in ConfirmOrderActivity and in the other order screens. Those casts add clutter, which makes the code harder to read. The code should read cleanly with no change in behaviour.

In ConfirmOrderActivity the SKU label is built by casting productsB.getSkus().get(0) to SkusB before calling getName(), and that cast is the only reason SkusB is imported. The same pattern appears elsewhere: skusInfo.getSkus().get(i) cast to SkusB, adapter data cast to ProductsB or SignInB, recommend labels cast to GoodsLabelB, and a Glide chain wrapped in a RequestBuilder<Drawable> cast. Each cast is probably redundant because the getters return generic lists or typed adapter data, so they only add noise and imports. That is worth confirming against each getter's declared type before touching it.

I'll drop the casts and then the imports they leave unused: SkusB here, plus ProductsB, GoodsLabelB and RequestBuilder where those become unused. Behaviour stays identical. Only the first SKU is shown, and an empty list still throws as before. Integer.parseInt on a SKU's num can still throw NumberFormatException. Nothing new needs testing; the check is that everything compiles without new unchecked warnings.